Colors across the game's screens and sprites are written as raw hex literals, and they are spelled inconsistently. The same black appears as 0x000000, 0x00000000 and plain 0, and white appears as both 0xFFFFFF and 0x00FFFFFF. Reading the paint code means decoding numbers, and keeping the palette consistent is error-prone. I want every screen and sprite to refer to its colors by readable shared names, with nothing visible changing on screen.

In GameOverScreen.paint, colors are passed to g.setColor and to each sprite's draw as raw ints. Black (0x000000) fills the background and the Game Over box. White (0xFFFFFF) is used for stars, for message text and for the box outlines. Silver (0xC0C0C0) draws the enemies. Blue (0x0000FF) and red (0xFF0000) fill the speaker square depending on messages[i].side. The intro, menu, warp, credits and dialogue code, plus the sprites such as Paddle, Turret, Bullet2 and Planet, repeat these values with varying zero-padding. Nothing gives the values a meaning, and a typo in one place would silently produce a different shade.

My plan is one shared class of named int constants: Black, White, Silver, Blue and Red, plus the extra planet hues Cyan, Orange, Magenta and LightRed. Every literal gets replaced with these names. Constants are better than per-class fields because the same values are used everywhere, and they stay plain ints, so calls like draw(g, int) and setColor(int) keep their signatures. The padded and unpadded forms such as 0x00FFFFFF and 0xFFFFFF are the same int, so the rendered output should not change. I have to make sure each constant's value matches exactly what it replaces: 0x00FFC800 for orange and 0x00FFAFAF for light red in Planet, for example.

There is not much to test behaviorally. A simple check would assert each constant's numeric value against the old literal, which pins down that the game looks identical. I still need to search the remaining files for leftover hex color literals so the conversion is complete.